The app no longer compiles after the shared base classes and view models moved on. QuestionsDetailActivity and the league fragments still follow the old pattern. They expose their view model through a getter method. They observe updateProfile with nullable profile data, and their `when` blocks over API states assume every state is handled. The screens should build again and behave exactly as they do now.

The base activity and fragment now declare the view model as an abstract property instead of a getViewModel() function. QuestionsDetailActivity therefore has to override viewModel as a property that returns lazyViewModel. The fragments do the same thing by turning their private activityViewModels() delegates into overrides. updateProfile on ContestDetailViewModel returns LiveData<Resource<BaseResponse<ProfileData>>>. The observer's lambda here is typed with BaseResponse<ProfileData?>, which no longer matches, so both annotated types need to lose that inner nullability. The userId fallback when no profile data comes back still depends on data itself being nullable, and that needs a look.

The two flow collectors handle the loading, success and failure states of ApiCallingState. The compiler now probably wants the `when` to be exhaustive, maybe because of another subclass or because it is used as an expression. I'll add an else branch that does nothing rather than inventing handling for cases I don't know about. That keeps the current behaviour: a failure only hides progress and the screen stays open. A test should check that a profile update still saves user data on success, and that a failed join leaves the activity open.